The linear divider decoration cannot be used with the RecyclerView the app depends on. It imports from the old support package and extends and overrides members with unclear single-letter names (`RecyclerView.f`, `a(...)`, `RecyclerView.r`, `RecyclerView.h`) that do not match the public RecyclerView API. As a result, it will not compile cleanly or hook into drawing and offset calculation.

The class should work as a normal item decoration on the AndroidX RecyclerView: it should draw dividers between items and leave room for them. Its current behaviour should stay the same, so lists that use it keep looking identical.

The class is meant to draw a divider between neighbouring items of a list laid out by a `LinearLayoutManager`. It has two overridden methods. One is a canvas-based draw pass that picks horizontal or vertical drawing from the stored `orientation`. The other, which takes a `Rect`, a `View`, the parent and a state, calls super and then, for any adapter position other than 0, casts the layout manager and works out the offset.

Right now it extends `RecyclerView.f`, overrides two methods both called `a`, takes `RecyclerView.r` as the state type, and casts child layout params to `RecyclerView.h`. It also imports from `android.support.v7.widget`. None of these names match the public API, so the `@Override` annotations cannot bind to `onDraw` or `getItemOffsets` on a real `RecyclerView.ItemDecoration`.

The fix is to bind each piece to the name its shape and comments clearly imply. The package becomes `androidx.recyclerview.widget`, and the superclass becomes `RecyclerView.ItemDecoration`. The canvas overload becomes `onDraw`, and the `Rect` overload becomes `getItemOffsets`, including its super call. `RecyclerView.r` becomes `RecyclerView.State`, and the margin cast uses `RecyclerView.LayoutParams`, which supplies `rightMargin` and `bottomMargin`. I could simply drop the overrides or add adapter shims for the odd names, but that would leave the class disconnected from the framework. A straight rename keeps every computation intact. Since the project is moving to AndroidX, the build's RecyclerView dependency probably needs a look as well, so that it provides the `androidx` artifact.

Behaviour must not drift. `orientation` keeps its default 0, which equals `LinearLayoutManager.HORIZONTAL`, until `getItemOffsets` runs for an item other than the first. So a vertical list still draws horizontally-oriented dividers until that point, and I am leaving that as it is. The draw loops still run to `childCount - 1`, so nothing is drawn after the last child. The cast to `LinearLayoutManager` still fails for any other layout manager.

A test should check three things:
- `getItemOffsets` leaves the first item's `Rect` empty and gives later items room for the divider.
- In horizontal mode, `onDraw` sets the divider's left bound at `child.getRight() + rightMargin`.
- In vertical mode, it sets the top bound at `child.getBottom() + bottomMargin`, with the bottom bound at top plus the intrinsic height.